The JavaScript pref-saving callback, like several other classes, calls its null checks and equality comparisons through an opaque helper class, `of.b_2`, with one-letter method names (F, E, q). A reader can't tell what each call does without looking it up. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project. Behavior must not change.

Right now `onReceiveValue` casts the result to a String. It then calls `b_2.F` on `this$0` and on the captured key, and `b_2.E` on the value. It uses `b_2.q` both to reject the literal "null" and to detect the "entrance_date" key. The argument names the calls pass ("this$0", "$key", "value") show what each helper is: a parameter null check, an expression-value null check, and a null-tolerant equality. I will map them one-for-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep the message strings exactly, keep the argument order in each comparison, and import `kotlin.jvm.internal.Intrinsics` in place of `of.b_2`.

The alternative is plain `equals` calls or explicit null checks. I'm not taking it: that would change the exception types and messages and break consistency. I won't touch the logic. The empty-or-"null" skip, the quote stripping with `StringsKt.replace`, and re-reading entrance_date from prefs all stay as they are. The same mapping goes into the other classes that use `of.b_2`, including `J1` becoming `throwUninitializedPropertyAccessException`. A test should pin down that a "null" or empty result leaves the stored pref unchanged, and that a quoted value is saved without quotes.